The video category callback is hard to read and maintain. It is written against short, unclear type and method names: two overloaded methods both called `a`, status and body read through fields like `response.a.d_4`, `response.b` and `response.c`, and the host fragment's activity fetched with `g()`. The neighbouring list fragment and list callback are moving to the readable public API of Retrofit, Gson and AndroidX, and this callback should match them. Its behaviour must stay exactly the same: how it handles a 400 error, how it rebuilds the category list, and how it handles a failed request.

Right now `VideoCategoryCallback` implements `i.d_2<VideoListResponse>` with two methods, both named `a`. One receives a `b_2` call and an `n` response. It reads the status code from `response.a.d_4`. On 400 it builds an `a0` adapter from `new f_2()`, parses `response.c.m()` into a `VideoListResponse` if `response.c` is non-null, and toasts the message through `videoCat.g()`. Otherwise, if `response.b` is non-null, it replaces `Ring_VideoandCat.categoryList`. When `success` equals "true" it copies `categoryImage`, `videoId` and `categoryName` from each entry of `videos`. If the list ends up non-empty, it posts `showCategories` on the UI thread. The other `a` cancels the call and logs the throwable.

The trouble is readability and consistency. Two methods that differ only by parameter type are easy to confuse. Field names like `d_4` say nothing. `VideoListCallback` and `VideoListFragment` are being moved to `retrofit2.Callback`, `Call`, `Response`, Gson's `Gson` and `TypeAdapter`, and the Fragment lifecycle names. `Ring_VideoandCat` already uses `onCreateView`. This class should speak the same vocabulary so the whole feature reads as one piece.

I'll do a direct mapping and keep the logic untouched:
- The class implements `Callback<VideoListResponse>`, with `onResponse` and `onFailure`.
- The status comes from `response.code()`, the error text from `errorBody().string()`, and the parsed body from `body()`.
- The adapter comes from `new Gson().getAdapter(...)` and is used via `fromJson(String)`.
- The activity comes from `getActivity()`.

I could pull `response.body()` into a local to shorten the loop. But keeping each access in place makes it easy to check the rename line for line against the sibling callback, so I'll leave that tidy-up for later. The `c.v.w` logging helper has an unclear name and isn't part of this conversion, so it stays as it is.

A few edge cases need to stay as they are:
- `errorBody().string()` and `TypeAdapter.fromJson(String)` both throw `IOException`, and the existing catch still covers them.
- The error body can only be consumed once, and it is read once.
- If there is no error body, the toast still uses a fresh `VideoListResponse`, so the message it prints doesn't change.
- A 400 or a null body still leaves the previous `categoryList` alone.
- A `success` value other than "true" still yields an empty list and skips `showCategories`.
- `Objects.requireNonNull(getActivity())` behaves like the old `g()` wrapper when the fragment is detached.

Other code has to line up with this. Whoever enqueues this callback (probably inside `Ring_VideoandCat`) has to use `enqueue` and `ApiClient.getRetrofit().create(ApiService.class)`, as the list fragment now does. The build probably needs the Retrofit and Gson artifacts on the classpath under those package names; that still needs a look. Any other class still implementing the old callback interface should be converted too, so nothing is left half-migrated.

A test should check each path separately:
- A 400 response built with `Response.error` and a JSON error body should produce a toast carrying that body's `message`.
- A successful response with `success` "true" and several videos should fill `categoryList` in order, with all three fields copied.
- `success` "false" should leave an empty list and never call `showCategories`.
- A null body on a non-400 response should keep the previous list instance.
- `onFailure` should cancel the call.